Several fields and parameters have names that no longer say what they hold. The splash canvas field in StartMidlet is called m_SegCanvas, and other names elsewhere are similarly misleading. This makes the code harder to follow. The names should be corrected to describe their contents, with no change in behaviour.

StartMidlet builds a SplashCanvas in its constructor and keeps it in a field named m_SegCanvas. It prints that field in the welcome message and passes it to showScreen after m_display is set. The "Seg" prefix is unclear and says nothing about the splash screen, so I'm renaming the field to m_splashCanvas. This is a private field, so the only references are the three uses inside the constructor. Callers are unaffected.

The same cleanup applies elsewhere. In GameCanvas2, SelCoOrd holds the 1-based level number per tile, so tileLevels is clearer. The GameCanvas field there is levelCanvas, not levelData. fSuccess is really a page count, so fPages. The TextLoader constructor parameter becomes splash. The debug print strings and the initialization order stay exactly as they are. There is no logic to test. The check is that the project still compiles and the splash screen still appears at startup.